The native-bridge class that turns keyboard, keylock, MSR and touch-input events into JavaPOS callbacks still builds its scan-code bytes by boxing ints through the deprecated Integer constructor. That produces deprecation warnings on current JDKs and is needlessly roundabout. It also passes bare numbers such as 106, 2001 and 2004 as error codes and power states, so a reader cannot tell what they mean without the spec. Please clean this up with no change in behaviour: the same byte values, the same characters returned, and the same event codes fired, written in a readable form that builds cleanly.

Right now ServiceLayer defines its scan-code constants, such as invalidByte, enterDown/enterUp, spaceDown/spaceUp, tabDown/tabUp and shiftDown/shiftUp, by writing new Integer(0x..).byteValue(). It allocates a boxed Integer for each field only to narrow it to a byte. getChar does the same thing inline: it compares hexcode against new Integer(0x20).byteValue() and new Integer(0x09).byteValue(), then returns (char) 32 or (char) 9. The Integer constructor is deprecated, so every one of these calls adds a warning. Nothing here needs an object, because the values are compile-time constants.

The replacement for the fields is a plain (byte) cast. Narrowing through byteValue() and narrowing with a cast follow the same rule: keep the low eight bits. So 0xFF still becomes -1, and the high-bit codes 0x9C, 0xB9, 0x8F and 0xAA become the same negative bytes they are today. Only the spelling changes.

In getChar I want the intent to be obvious, so I compare against ' ' and '\t' and return those same literals. hexcode is probably a byte, since it was compared against byteValue() results. Comparing it to a char literal promotes both sides to int, and 0x20 and 0x09 are positive, so the tests are true for exactly the same inputs as before. The returned chars are still 32 and 9. I considered reusing the existing spaceDown/tabDown fields, but those hold make-codes (0x39, 0x0F), not the ASCII values this branch checks. Mixing them up would change behaviour.

The other half is the magic numbers in the event paths. The touch-input failure branch calls fireErrorEvent(1, 106, 0), and the power-change handler fires 2004 when a device is removed and 2001 when it is added, for each of the POSKBD, KLK, MSR and TI cases. These match the JavaPOS constants in jpos.JposConst: JPOS_EL_OUTPUT, JPOS_E_ILLEGAL, JPOS_PS_OFF_OFFLINE and JPOS_PS_ONLINE. I'll import JposConst and use those names. The values applications receive stay the same, and the code now says what it means. I'm not defining local copies of the constants, because the library already provides the spec names and a duplicate could drift. The DEVICE_* ints are private device-type tags and have no JavaPOS equivalent, so they stay as they are.

The same patterns run through the rest of the project. The service classes use new String("NULL"), new Integer(str).intValue(), new Integer(x) for queue elements, and literal codes like 101, 104 and 106 in JposException throws and checkHealth levels. CherryDataConvert uses new Integer(iTemp).byteValue() and redundant (int) casts. Those get parallel treatment: string literals, Integer.parseInt, Integer.valueOf, casts, and the JposConst/MSRConst names. Any remaining raw JavaPOS numbers elsewhere still need a look so the cleanup is consistent.

A test should pin down that behaviour is unchanged. It should assert each scan-code field's byte value, especially the high-bit ones and invalidByte == -1. It should check that getChar maps 0x20 to ' ' and 0x09 to '\t' and still returns (char) 0 for an unmapped byte. With a recording callback, it should confirm that the power handler delivers 2004 on removal and 2001 on arrival for each device type, and that the touch-input error path fires locus 1 with code 106. Those constants are exactly the numbers being replaced, so the assertions should hold both before and after.